The nullable FFI converters in com.alibaba.dalrinia.core, such as the optional list of ChatPermissionGrantDuration, mark their non-null parameters, return values and shared INSTANCE fields with an annotation imported from the unnamed package under the odd name NonNull3. Tools and readers do not recognise that name as a nullness annotation, so the contracts on read, write, lift and lower carry no meaning for lint or for Kotlin interop. The non-null side of these converters should use the platform's standard NonNull annotation, applied the same way across every converter, and their behaviour should stay exactly as it is.

Right now this converter marks its INSTANCE field, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return values of lowerValue and lowerValueToRustBuffer, and the ByteBuffer parameters of read and writeList with NonNull3 from the unnamed package. The nullable side uses Nullable2 from the same package. The name NonNull3 is unclear, and nothing treats it as a nullness marker. So the annotations document intent for a human reader at most.

The fix is to import android.annotation.NonNull and put it wherever NonNull3 sits today. I could swap Nullable2 at the same time, but I'm leaving it in place. The other converters I'm touching, NullableListConverter, FfiConverterOptionalUByte, FfiConverterOptionalUShort and NullableRecordConverter6, change only the non-null side as well. Keeping this class in step with them avoids a half-migrated mix across files. Nullable2 can move in its own pass. I also probably need to check that android.annotation.NonNull resolves in this build, since in some setups that package is hidden from app code, and the import has to compile.

This is annotation-only work. The bodies stay as they are. read still calls buf.getClass() and treats a leading 0 byte as an absent value, and writeList still writes 0 for null or 1 followed by the list, keeping step with read and serializedSize. The annotation's retention may differ from NonNull3's, which could matter to anything reading it reflectively. I'll grep for any such use, and I'll grep for any remaining NonNull3 references in further converters so none is left on the old import.

A test should show that nothing moved. That means round-tripping null, an empty list and a non-empty list of ChatPermissionGrantDuration through lowerValue and liftValue. It should also check that the leading 0 byte still means absent and that serializedSize matches the bytes writeList produces, so later fields in a shared buffer stay aligned. Beyond that, the main check is that the module compiles with the new import.